Image loads across the feed, the store, the editor and the media slider go through several separate helper wrappers for their fade-in transition. This makes fade behaviour inconsistent and ties simple thumbnail loads to extra helper code. Link preview thumbnails and similar images should all fade in using Glide's standard crossfade.

Right now the link preview loader builds a Glide request for the link thumbnail, optionally overrides its size from the metadata ratio, and applies `GlideTransitions.slowFade()` from a `transition` package before loading into `linkThumbnail`. Other call sites reach for different helpers to do much the same job: `GlideTransitions.defaultTransition()`, `ImageTransitions.defaultTransition()`, `RequestOptionsFactory.create()`, `ImageLoadOptions.create()`, `ImageRequestOptions.defaults()` and `ImageOptions.centerCrop()`. The last few go through an `L1` call whose meaning is unclear.

I'm replacing each of these with `DrawableTransitionOptions.withCrossFade()`, which Glide itself provides, so every load behaves the same way. The slow fade becomes Glide's default crossfade duration, so this thumbnail will fade in at the default speed. The `L1` sites may have applied options beyond a transition; `ImageOptions.centerCrop()` suggests cropping. I still need to check that those views get their cropping from their scale type. The sizing override logic stays untouched. Once no caller is left, the old helper classes can probably be deleted, which needs a project-wide search. A test, or at least a manual check, should confirm that thumbnails still load into the right views at the overridden size.